MyRedPacketFragment chooses between the "sent" and "received" red-packet lists by checking its type argument against a bare literal 11. It does this in two places: when picking the endpoint and when binding rows. The caller that sets this tag lives in MyRedPacketActivity, so the two can drift apart without anyone noticing. The fragment should compare against the activity's own definition of the sent tag, so that both sides agree on one meaning.

Today the fragment tests `type == 11` twice. In the request builder, that check sends the call to "/Userchat/myredbags" and otherwise to "/Redbag/myreceivebaglog". In the adapter's convert step, the same check makes the row show the content text, hide the avatar view and use the cover as its image. The magic number means nothing on its own. It only works while the activity that launches the fragment keeps passing 11 for its sent tab. If that value ever changes, the fragment quietly loads the received list for the sent tab, and its rows are set up the wrong way.

I will import MyRedPacketActivity and compare against its SEND_TAG constant in both places. That keeps the single source of truth with the launcher. A second constant inside the fragment would just repeat the value. I am doing the same thing for MyPlaySourFragment with MyPlaySourActivity.SEND_TAG, because it has the same 11 check. SEND_TAG should probably still equal 11, and I need to check that in MyRedPacketActivity so behaviour does not change. A test should start the fragment with the activity's send tag and assert that the request goes to "/Userchat/myredbags" and that the head view is GONE. With any other type, it should assert the receive endpoint.